In the EPUB vertical reader, the presenter saves brightness and brightness-mode preferences using hand-typed key strings ("screen_brightness", "screen_brightness_mode") and bare 0/1 mode values. These can drift from what the Android platform defines. The keys and mode values should come from the platform's own definitions, so the saved settings stay correct and readable.

Right now `EpubVerticalPresenter` calls `getView().saveSetting` with string literals: "screen_brightness" for the manual level, which is cast to int and so drops the fraction, and "screen_brightness_mode" with 1 for auto and 0 for manual in `setAutoBrightness`. Those literals and magic numbers match the Android `Settings.System` names and values, but nothing ties them together. A typo, or a reader who doesn't know that 1 means automatic, could quietly break the meaning. I'll import `android.provider.Settings` and use `Settings.System.SCREEN_BRIGHTNESS`, `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`.

I'm choosing the framework constants over private constants in the presenter because the values are meant to mirror the system semantics. The platform already names them, so a second set of names adds nothing. The behavior should be identical: same key strings, same ints. Existing stored preferences therefore remain valid, and no migration is needed. The auto path still calls `setScreenBrightness(activity, -1f)`, and the `brightness >= 0` guard is unchanged. A test should pin that enabling auto saves mode 1 under "screen_brightness_mode", disabling saves 0, and a brightness of 127.9 is saved as 127 under "screen_brightness". Other files that read these keys may still use literals and probably deserve a look.